The login handler still uses outdated copies of some shared client state. The login packet takes the game frame height from a leftover counter that the viewport sizing code no longer updates, so the server can get a stale height. The logout and login-screen reset paths also call older reset helpers rather than the routines the rest of the client now uses. Login and logout should read and clear the same state as everything else.

Right now the logout path closes the connection after calling FileIndex.resetIndex, and clearLoginScreen, clearLoginScreenB and clearLoginScreenC call the same helper. The broader state reset calls GameStateUtil.stateTracker.resetTracker. When the login packet is built, it writes CanvasWidth.width and then CounterHolder.counterC as the two size shorts. The viewport sizing code in ViewportEffect sets the frame height on FileUtils.counterC: it caps it at 600 in mode 2 and 768 in mode 1, and otherwise uses sharedModeCount. So the height field in CounterHolder is a duplicate, and the login code reads it even though the sizing code no longer writes it. I could copy the value into both fields, but that keeps two sources of truth. Instead I'll repoint every reader to FileUtils.counterC and remove the field from CounterHolder, so any reference I miss fails to compile instead of reading a stale value. The encoding must stay the same. The value is stored multiplied by 1289941381 and read with 1404657485, so the read constant stays 1404657485.

For the reset paths, I'll point all four clear calls at SessionClearer.clearAll, and the tracker reset at BitReverser.reverseTable.clear. The integer arguments stay as they are. SelectableWidget, TerrainGrid and DefinitionCache2 also read the height, so they change along with this. A test should check that after a viewport mode change, the height short in the login packet equals the capped viewport height. It should also check that each clear path leads to the same full session clear.